The point-of-exchange screen keeps stale or missing data when the user moves fast or the network is slow. If the user changes participant while an earlier location lookup is still running, the slower response can overwrite the list for the current participant. If a participant has no locations, the previous participant's locations stay in the spinner and can be submitted. Pressing Pay before the participants, locations or receipt types have loaded can crash the screen. The location spinner should always match the selected participant. Pay should show a clear alert instead of crashing, and the "select a store" alert should focus the location spinner, not the participant one.

Right now `loadPointOfExchange` fires `ApiManager.getPointsOfExchange` on every participant selection. Its `onSuccess` writes into `pointOfExchanges` whichever response arrives, so requests that come back out of order leave the spinner and the array showing an older participant's locations. When the response has a null list, the callback simply returns, and the comment there says outright that this leaves the previous participant's locations in the spinner. Together these make stale locations selectable, and `onClickAccept` then checks against data from the wrong participant.

To fix the race, I remember the most recent requested `ptcCod` in a field and make `ptcCod` final so the callback can compare against it. A response whose code no longer matches is dropped. `dismissProgressDialog` still runs first, so the dialog isn't left up by a dropped response. I'd rather do this than cancel in-flight requests, because I don't know whether the callback-based `ApiManager` supports cancellation. A latest-wins check is local to this fragment and needs nothing from it. For the empty case I set an empty `AdapterGeneric` on `spinnerAddressShopLocation` instead of returning silently, so the old entries go away. `pointOfExchanges` is already null at that point, which ties into the Pay checks.

In `onClickAccept`, both `participants` and `pointOfExchanges` can be null if their loads haven't finished or returned nothing. I treat null the same as the "0000" not-selected case and show the existing alerts. The location branch currently focuses `spinnerAddressShopName`, which looks like a copy slip, so I point it at `spinnerAddressShopLocation`. I also add a final guard for `comprobantes` being null and show `error_network_connection`, since the code after the checks probably relies on it. The doc comment needs to list the new receipt-types check. The index fields could still be out of range against a shorter new array, and that probably deserves a separate look.

Tests should cover these cases. Two participant selections whose responses come back in reverse order should leave the second participant's locations. A null location response should empty the spinner. Pressing Pay with participants, locations or receipt types unloaded should show the matching alert and not crash. The location alert should focus the location spinner.